Several names in the sound and rendering code say the wrong thing. The sound player's flag is called muted, but it actually keeps players loaded instead of silencing them. Its stop method is called stop2, and its count is named as if it counted sources. Renaming these so that names match behaviour makes the code much easier to follow and keeps future changes from trusting a misleading name.

In SoundPlayer, the muted flag never silences anything. Both play and stop2 only check it to decide whether to release a player after stopping it. When the flag is set, players are kept allocated. GameCore sets the flag to false at startup and then calls muteAll, which reads as if it silences sound. Judging by the flag's real role, that call probably preloads instead, and I still need to check its body. So I'm renaming muted to keepLoaded, isMuted to keepsLoaded, muteAll to preloadAll, stop2 to stop, and sourceCount to soundCount, since it holds soundNames.length. The same pass fixes misleading shared fields in FootballGame. cameraX and cameraY actually store the sprite sheet size, so they become sheetWidth and sheetHeight. The spawn fields hold a projection vector, so they become projectionX, projectionY and projectionZ.

This is purely a rename, so behaviour must stay identical. In GameCore, the startup code and the pause path are the two call sites that need updating. Any other callers of stop2, muteAll or the old fields also have to move, and I need to search the whole project so that no stale reference is left. No new test is needed beyond confirming the code still builds. I should also check that a paused game still stops the current sound, and that with keepLoaded set to false the player is still released when it is stopped.